Callers in the settings screen no longer match the vault and crypto helpers. The vault record type, the char-array wipe helper, the base64 decode helper and the lock field have been renamed, so SettingsActivity fails to compile. It needs to use the current names, with no change in behaviour, so the app builds again.

SettingsActivity imports the old vault record type and reads it from VaultStore.readVault(). It clears secrets with CryptoUtil.wipeChars and decodes the biometric wrapped key with CryptoUtil.decode. VaultStore now returns and accepts VaultData everywhere: readVault, saveVault, validate, computeDigest. Its own code already calls CryptoUtil.wipe on byte arrays, so I'm moving this file to VaultData, CryptoUtil.wipe for the char[] secrets, and CryptoUtil.base64Decode. I have to confirm that a wipe overload for char[] exists and that base64Decode still throws IllegalArgumentException on bad input. The existing catch relies on that to give an undecodable key status 4, and I don't want to add a separate error path. I also don't want to keep old aliases in CryptoUtil. That would leave two names for one helper.

Beyond this file, the same rename reaches CompletionReceiver, MainActivity and RunEntryActivity. PassphraseWorker and SecureTask also lock on VaultStore.lock, which becomes VaultStore.LOCK, and their comments need updating too. A test should check that the biometric status still reads correctly. A complete pair should be inspected, a wrapped key with a null IV should count as configured but not complete, and a malformed base64 key should give status 4. wipeAll should still zero every array it is given.